The notes list adapter still calls Glide through unclear short method names (b, c, j, N) and imports its item binding and string helper from placeholder packages (common.ItemBinding, text.StringUtils). It should use Glide's public API, the app's real binding class and the standard Kotlin string replace. That way it compiles against the real libraries and reads like the other adapters being cleaned up.

Right now NotesAdapter builds the note row's icon request with Glide.b(context2).c(context2).j(...) and applies it with d.N(...). It imports ItemBinding from common and strips ".txt" from the file name with StringUtils.replace from a text package. Those names are unclear and don't match the libraries the rest of the project is moving to. The sibling adapters are already switching to Glide.with(...), load(...) and into(...). I'll map this file the same way: Glide.with(context2).load(iconRes) and then into the ImageView in binding.second. I'll keep the type == 5 choice between ic_note and ic_contact exactly as it is.

For the name, StringsKt.replace(filE_NAME, ".txt", "", false) is the Kotlin stdlib call. I pass false for ignoreCase so matching stays case-sensitive. I believe the old helper was case-sensitive too, but I still need to check that. ItemBinding has to come from app.databinding, and it still needs to expose first, second and fourth so the casts keep working. A test should check that "notes.txt" shows as "notes", that an uppercase ".TXT" is left alone, and that type 5 loads ic_note.